The receiver list tests cover the kana-row headers, the ordering and the mourning mark, but nothing checks that ticking a receiver is counted in the bottom bar next to the preview button. Without that, the count could stop updating or shrink to nothing unnoticed. A test should pin down that one tick shows "1" in a counter that is actually visible.

The receiver list test fills the list, checks the header and order of the kana rows, and then checks that the mourning mark is shown on the first row and not on the second. It never interacts with the list, so the selection counter in the bottom bar goes untested. I want to extend that same test rather than write a new one, since the screen is already built and populated there and the same rows can be reused.

I'll tap the "加藤" row through its linearItemReceiver view, because that is probably the part of the row that toggles the tick. I'll then find txtNumberPrint on the activity. Checking only the text is not enough, because a counter squeezed to zero width by the layout would still read "1". So I'll also assert that its width is greater than zero, which needs the fixed w360dp-h1280dp-xhdpi qualifiers so that layout really runs. That means importing TextView and assertTrue, and updating the class comment to say the test now covers the count of ticked receivers too.